The upload progress callback for the subjects original-data fragment uses names that don't fit what it carries. Its field is called a navigation fragment, and its parameters talk about upload count, total count and a task id. It should use the same total/current/patient-id vocabulary as the other progress listeners, so readers aren't misled.

Right now UploadImageCallback stores its SubjectsOriginalDataFragment in a field called navigationFragment. Its onProgress takes (uploadCount, totalCount, taskId) and hands all three straight to updateUploadProgress in the same order, and the doc comment talks about a task id. The sibling listener SubjectsFormUploadCallback is moving to (total, current, patientId), and ChartSelectionListener is getting similar cleanups. That suggests the ProgressListener contract is probably about a total, a current position and a patient id. If so, the old names here are misleading, because they put "uploadCount" where the total goes.

I only rename, to fragment, total, current and patientId, and fix the comment to say patient id. I keep the argument positions exactly as they are, so behaviour doesn't change. The public field rename means any code reading navigationFragment directly needs a look. I should also check that updateUploadProgress itself reads its arguments as total-then-current. A test should pin down that onProgress forwards each value unchanged and in the same position.